FilterManager has moved out of the change manager UI model package into the model editor's internal model package, so code that still imports it from the old place no longer compiles. This class needs its import updated, as do the other filter and search users, to restore the build.

This class imports FilterManager from com.ibm.dbtools.cme.changemgr.ui.model. It already imports SQLObjectFilter from com.ibm.dbtools.cme.mdleditor.ui.internal.model, while SQLObjectPatternFilter and TypeFilter stay in the changemgr model package. FilterManager now lives next to SQLObjectFilter in the mdleditor internal model package, so the old import no longer resolves. The fix here is to point the import at the new package. I could use a wildcard import or a fully qualified name instead, but a single explicit import matches how the file already mixes the two packages. No call sites should need to change as long as FilterManager's public API stayed the same when it moved. I still need to check that.

The same move affects many other classes. The search, find and modeleditor classes all need the new FilterManager import. Some also pick up SQLObjectCriteria, ModelEditorHelper, EditActionManager and CMEModelSearchEngine from their new mdleditor locations. A clean workspace build is the real test. Every FilterManager reference should compile, and filter behaviour in the model editor and search should stay the same.